SocialAccountAdapter holds its image loader and profile-image transformation through unclear short types such as com.squareup.a.ab and com.squareup.a.ap, with chains of one-letter calls. It should use the readable Picasso API like the other adapters, so it is maintainable and builds against the library.

The adapter keeps two image fields. imageOptions is typed as com.squareup.a.ap, and imageLoader as com.squareup.a.ab. The constructor builds the loader with new com.squareup.a.ab.a_2(context), then calls .a(Bitmap.Config.ARGB_8888), .a(new PathImageCache(context)) and .a(). These names are unclear, and the overloads depend only on argument types, so it is hard to tell which call sets the bitmap config and which sets the cache. The related adapters, such as AccountsAdapter and ColabAdapter, are moving to the same Picasso naming, so this file needs to match.

The mapping is: ab becomes Picasso, ap becomes Transformation, and a_2 becomes Picasso.Builder, using defaultBitmapConfig, memoryCache and build. I leave the com.d.a.c stroke transformation builder as it is, because it only has to produce something the field accepts as a Transformation. I still need to check the load chains in getView, because they probably use the same one-letter calls and have to move to load, transform, error, placeholder and into. A test should confirm that the adapter still builds and still shows the stroked profile images from PathImageCache, with the same placeholders as before.